The injected fields in the radio player screen carry odd numeric suffixes: gson3, radioService3, firebaseManager6, analyticsManager7 and playerStateManager3. This makes the activity and its tests harder to read and maintain. Give them plain names matching their types, and keep everything that reads or writes these fields working and compiling.

In RadioPlayerActivity the @Inject fields have suffixed names. Most calls go through analyticsManager7 and firebaseManager6, in onCreate, openRecentRadio, openSleepTimer and openAlarmClock. The fields are package-visible because RadioPlayerActivity_MembersInjector assigns them directly, for example instance.radioService3 = radioService3. The test also reaches in: it calls jazzPlayer.radioService3.addToHistory, and player.radioService3.isFavorite after clicking the favorite button. The suffixes carry no meaning I can tell, so I am simply renaming each field to its type name: gson, radioService, firebaseManager, analyticsManager, playerStateManager. adManager already fits that pattern.

Because the fields are accessed by name from outside the class, the rename has to go everywhere in one step. That covers the field declarations, every use inside the activity, the injector's assignments and parameter names, and the test's references. Anything else that touches these fields probably needs a look too. The injector's method names, such as injectRadioService, already use the plain names, so only their bodies and parameters change. No test logic changes. The existing history and favorite-toggle assertions should keep passing unchanged, which confirms the rename altered no behaviour.